The SDK passes many fixed strings by hand in separate places: the cancel messages sent to the game ("login_cancel", "switch_cancel", "pay_cancel"), the action names posted with role and server data ("roleCreate", "enterGame", "roleUplevel", "changeName", "exitGame", "serverSeclet"), the "role_createtime" key, and the error report names. The callback that skips error reports for user cancels only works if its string matches the sender's exactly, and nothing checks that today. These values should come from one shared place, with the exact text games and the backend receive today left unchanged.

Right now PlatformBase hard-codes these strings inline. handleLoginAndSwitchCallbackCancel sends "switch_cancel" or "login_cancel". The role methods call postJson with "changeName", "roleCreate", "enterGame" and "roleUplevel". roleCreate, enterGame and roleUplevel check that params.get("role_createtime") is not empty before calling the platform. serverSelect posts "serverSeclet". The same kind of literals appear in the controller callbacks: LoginVerifyCallback, UserSwitchResultCallback, UserSwitchVerifyCallback, MoneySelectCallback, PayConfirmCallback, SdkPayResultCallback, PayResultCallback, and the "exitGame" post in MayaCallbackRelay.

The weak point is the link between whoever sends a cancel and ReportingMayaCallback. For login, pay and switch failures, ReportingMayaCallback checks whether the message equals the cancel string. If it does not, it reports "error_login", "error_pay" or "error_switch". So a typo in any one of the cancel senders would not be caught by the compiler. It would quietly file an ordinary user cancel as an error. Pulling every such string into named constants in MsdkConstant makes the sender and the check share one definition. I am using that one class rather than per-file private constants because these strings cross class and package boundaries; the push receiver's "error_push" reports live in a different package from the controllers.

This must not change any wire value. Each constant has to hold exactly the text it replaces. That includes "serverSeclet": it is misspelled, but the backend probably keys on that action name, so SUBMIT_ACTION_SERVER_SELECT keeps the old spelling. The same goes for the key behind SUBMIT_TIME_CREATE, which must stay "role_createtime", or role create, enter-game and uplevel would all start showing the empty-time toast. I am leaving the toast text and the sendLog arguments as they are for now, since they are not part of this contract.

To finish the job, every file that used one of these literals needs the import and the swap, so the controller callbacks, ReportingMayaCallback, MayaCallbackRelay, PushDataCallback and PushRequestCallback change along with PlatformBase. MsdkConstant must define CALLBACK_LOGIN_CANCEL, CALLBACK_SWITCH_CANCEL, CALLBACK_PAY_CANCEL, the SUBMIT_ACTION_* names, SUBMIT_TIME_CREATE, and the ERROR_ACTION_* names for init, login, pay, switch and push. I still need to search the project for any other place that compares against these strings, such as a game-facing sample or docs, because games may also match on the cancel text.

A test should pin each constant to its former literal value, since that is the real compatibility promise. It should also cover behaviour. A cancel sent through handleLoginAndSwitchCallbackCancel, or through any of the controller onCancel paths, should reach the game callback without triggering reportEvent. A non-cancel failure message should still be reported. A role call without role_createtime should still show the toast and skip the platform call.